Products parsed in this part of DataResolve lose the fractional part of their prices, so a price of 15.9 shows up as 15 in the shopping cart. Prices should keep their decimal value, the way full products already do, so that cart lines display the correct amount.

Right now this block reads product_price and product_price_one with optInt. Any fractional price is truncated, so 12.5 becomes 12, and a missing key falls back to 0. The cart then shows a whole number where the backend sent a decimal. The existing comment says nothing about how full-product parsing reads these prices; it only describes the optInt truncation on this path. I'll switch both fields to optDouble with an explicit default of 0, which keeps the missing-key behaviour the same. That assumes setPrice and setPrice_one accept a double, which nothing here shows; it's probably worth confirming, along with whatever formats the cart label. wanbi points are counts, so they stay on optInt.

A cart test should pin down a real decimal. The second line's price text in ShopCarActiviy should read exactly "15.9", not "15" and not a rounded form. That checks both the parsing and the displayed string.